Several helper methods in the fragments and activities have names that do not match what they do. One called on a save action says "selected", a banner handler says "tab", and an address-error handler says "SMS permission". The names should describe the actual behaviour so readers are not misled.

In EvaluateDetailFragment, the decorationLayout save listener is wired to onCommentImageSelected(position). That method does not react to a selection. It calls viewModel.saveImage with the entry at that index in viewModel.existingImages. The existing comment already notes that the index points into existingImages, not into the split list shown in the grid. The name looks like a leftover, so I rename it to saveCommentImage. I keep the method reference in setSaveLisener and leave the body untouched. Nothing else in this file should refer to the old name, but a project-wide search is still worth doing.

The same kind of mislabel turns up in related classes, so I fix them together:
- MaterialFragment's showImage only saves, so it becomes saveImage.
- BusinessSchoolActivity's banner listener is named onTabSelected and becomes onBannerClick.
- GoodsDetailFragment's banner save helper is named onBannerClick and becomes saveBannerImage.
- Error handlers named onSmsPermissionError become showAddressError in ProductExDetailFragment and showGoodsChangeError in GoodsDetailFragment.

These are pure renames, so behaviour should not change. A check only needs to confirm that the save action still saves the image at the right index, and that everything compiles.